The account/login code calls RxJava and Retrofit through unclear short names such as b_2, .b(...), .c(...) and annotations like @n(a = ...). That makes it hard to read and maintain. The login flow should use the real library names, so that login, option fetching and auth-status checks read as ordinary RxJava/Retrofit code and behave exactly as before.

LoginPresenter subscribes to the Observables returned by AccountContract.LoginModel through an unclear method `.b(...)`, passing a BaseSubscriber. It does this in login, loadOptions and checkAuthStatus. The contract, LoginModel and UserApi are moving to rx.Observable with map/compose and to Retrofit's @GET/@POST/@FormUrlEncoded/@Field/@Query. Once that happens, the return types these calls see are rx.Observable, so `.b` has to become `.subscribe`. I only rename it and keep the BaseSubscriber callbacks (onBusinessError calling mView.showError, and so on) and the mRxManager.add wrapping as they are, so behaviour stays the same.

The other option would be an adapter layer that keeps the old names, but that keeps the confusing vocabulary and just moves it. The presenters for Regist and ForgetPwd probably call `.b` too and need the same change. I should search the project for any remaining `.b(` or b_2 uses. A test should check that login still shows progress, that each presenter method forwards ApiException messages to showError, and that results reach the view unchanged.